The database helper class leaks cursors. Every query method that builds a list of rows returns without closing the cursor it iterated over. The many "is this table empty" checks that read a single count have the same problem. On Android this fills the logs with finalizer warnings about unclosed cursors. Over a long session or repeated screen loads it can exhaust cursor windows or file handles and crash the app. Every query method in the class should release its cursor before returning. What each method returns to its callers must not change.

The class has a long run of read methods that share two shapes. The list methods call moveToFirst, loop with do/while over moveToNext to fill an ArrayList, and then return that list: thanlist, teacherList, unionList, sourceList, schoolList, divisionList, districtsList, the numbered lists from four through fifteen, suggestionlist, and two arrayList methods. The count methods check that the cursor is non-null, call moveToFirst, and compare cursor.getInt(0) to zero to decide whether to return true. None of these methods ever closes the cursor. It stays open until the garbage collector finalizes it, and on Android that shows up as a leaked-cursor warning and holds a cursor window in the meantime.

For the list methods the fix is simple. Once the loop is done the list holds plain objects built from column values, so nothing still depends on the cursor. Closing it just before the return is enough. I place the close after the if block that wraps the loop, not inside it. That way the empty-result case, where moveToFirst fails and the loop never runs, also releases the cursor.

The count methods need a small reordering. Right now the read of getInt(0) happens inside the comparison that leads to the early return true. A close placed after that if would be skipped whenever the table is empty. So I read the value into a local count first, close the cursor, and then compare count to zero. Both the true path and the fall-through path then release the cursor, and the boolean result is the same as before.

I am not wrapping every method in try/finally, although that would also cover an exception thrown mid-loop. The methods are many and nearly identical, and the leak being fixed is the normal-path one. A one-line close per method keeps the edit mechanical and easy to review across dozens of copies. A try-with-resources refactor, or one shared helper for the count checks, would be cleaner. It would also change the structure of every method, so I prefer to leave it as a later cleanup.

There are edge cases to keep in mind. The list methods call cursor.close() without a null check, but they already called moveToFirst on the same cursor unguarded, so a null cursor would have failed earlier anyway. The count methods keep their existing null guard, and the close sits inside it. In those methods moveToFirst's return value is still ignored, so an empty count cursor would fail in getInt just as it does today. A COUNT query should always yield one row, so I leave that alone. I should check whether any method hands its cursor back to a caller, because closing such a cursor would break that caller. Every method I touch returns a list or a boolean, so none of them does. The two methods that both return ninelist, and the two that both return fifteenlist, each close their own local cursor.

A test should run each list method against a populated table and against an empty one. The returned contents should match what they were before, and no unclosed-cursor warning should be reported, for example with StrictMode's detectLeakedSqlLiteObjects enabled. For the count methods, the test should cover an empty table returning true and a non-empty table falling through to the method's default result, with no leak reported in either case.